The test Javadoc and comments refer to outside tracking numbers such as "Jobs 3.22 (wealth product list) and 3.23" and "Issue 27". A reader without that list cannot follow them, and they go stale. Each description should say plainly what the test covers, with no reference numbers.

The class Javadoc of WealthLcbTest begins with "Jobs 3.22 (wealth product list) and 3.23 (理财宝)". The Javadoc on the pay-verify popup test begins with "Issue 27:". The same habit probably runs through the sibling test classes, such as the wallet home, pay, cart, orders, goods and account tests, and possibly other test files too. Those all carry "Jobs x.y" and "Issue n" prefixes as well. The numbers point to a tracking list that the code does not carry. The prose after each prefix already says what is tested, so the prefix adds nothing. I'll keep the readable parts that are already there, such as "Wealth product list and 理财宝". I won't replace the numbers with some other cross-reference.

I'll remove only the prefix and capitalise the sentence that follows. I won't reword the rest. The sizes and behaviour the comments describe, such as 720×1280 and the emptied account query, stay as they are, because they still match the tests. Inline comments like "(job 1.32)" in other tests get the same cleanup. This touches comments only, so no test behaviour changes. Running the suite once is enough to confirm nothing else moved.